The screen for posting a new story ("burst") has become hard to read and maintain. It has a misspelled field for the upload token, callback parameters with meaningless names, a check that tests the same string twice, throwaway variables and a cast that nothing uses, an unused import, and bare numeric codes for the camera result type. The file helper also keeps a path variable that it never reads. Please tidy this up so the code says what it means. Posting photos and videos, uploading, and handling camera results must keep behaving exactly as they do now.

The activity does several jobs. It fetches an upload token, URL and CDN from the server into fields. It uploads each picked file to OSS or the other backend. It posts the story once both video parts are known, and it takes camera results either through onActivityResult or through the EventBus subscriber handCamera. Along the way it has collected clutter. The token field is spelled qnToekn. The OSS progress and failure callbacks use p0, p1 and p2 as parameter names. One condition checks TextUtils.isEmpty(url) twice. There is a stray semicolon after setSoftInputMode. The camera branches compare tempBean.type against 110 and 120 with no name on either number.

None of this is a functional bug, but it hides intent. The type codes are the most dangerous part. They appear in two places, once in the CAMERA_RESULT branch and once in handCamera, and both copies have to agree with whatever produces the TempBean. I want to compare against named constants on TempBean, VIDEO and PHOTO. First I need to check that TempBean defines them with the values 110 and 120, and add them there if it doesn't. That keeps the comparisons identical and makes the comment above the branch readable. I considered a local constant in this activity instead. I rejected it because the producer of the bean should own the meaning of its codes.

In the grid adapter, the code casts view.layoutParams to RelativeLayout.LayoutParams and then never uses the result. Removing it also lets the RelativeLayout import go. One small effect is that the unused cast could throw if the item root ever stopped being a RelativeLayout, so dropping it only removes a way to fail. In the video post, url is built as "" + tempVideoV just to be passed as source. The early return just above already guarantees tempVideoV is not empty. TextUtils.isEmpty treats null as empty, so the concatenation can't produce the text "null" here. I can pass tempVideoV directly. I do need to confirm it still compiles against the OkGo params overload if the field is declared nullable.

For the callbacks, I'll rename the parameters to request, currentSize and totalSize in onProgress, and to request, clientError and serviceError in onFailure. Kotlin may warn when override parameter names differ from the interface, so I should check how TMUploadUtil.OnAsyncUpLoadListener declares them. Nothing calls these with named arguments, so the runtime behavior is the same. The log line in onProgress keeps the same output format.

Other things have to change at the same time. Every read and write of the token field needs the new name. Within this activity that is the assignment in the token callback, but any other use of the field needs a look too. In FileUtil, createImageFile stores image.absolutePath into mCurrentPhotoPath and never reads it, so that local can go. The file it writes and returns stays the same.

For testing, I want to show that behavior is unchanged. A camera result whose type is the video code should still insert the thumbnail at position 0. It should still reject with the "只能选择图片或视频" toast when the screen is in picture mode (type 1). A photo result should do the same for video mode (type 2). Any other code should still fall through without a refresh. Those checks should run through both onActivityResult and handCamera. A video post should send source equal to the uploaded video URL and video_thumb equal to the thumbnail URL. It should still fire only once both are set, whichever upload finishes first.